Across the adapters and activities, an active's status is compared against bare integers such as 4 and 6. Nobody can tell which status each number means, and the same number repeats in many files. I want these checks written against named status values so the meaning is obvious and the numbers stay consistent everywhere.

In ActiveSignAdapter, the constructor hides contact details when currentActiveStatus equals 4, which is recruiting. In getView, status 6, material distribution, forces isShowContact to true, shows iv_state and hides the checkbox. The comment there also says "status 6" with no explanation. ActiveDetailActivity, TaskAdapter, CategoryAdapter and ActiveFinishDetailActivity switch on the same codes 4, 6, 7, 8 and 11. The values are shared, so they should have one named home. CurrentActiveActivity is probably where the status lists live already, which makes its constants RECRUITING and RECEIVE the natural reference, rather than each adapter keeping its own private copy.

This is a pure rename, so behaviour has to stay exactly the same. The constants must be compile-time finals so they still work as switch case labels in the other files. Their values must equal 4 and 6 here, and 7, 8 and 11 elsewhere, and that still needs a check. The adapter needs an import of the activity class. A quick test should confirm that contacts are hidden only while recruiting, and that receive status shows the state icon instead of the checkbox.